The home-screen widget test does not reflect how the widget really starts, and it never checks pictures. When a widget is added, the rotation can take its first turn before the article list has arrived, and no picture has been cached yet. The current test fills the list first, so it hides that ordering. It also only checks that the picture area is visible. It never checks that an article's picture actually appears. I want the test to follow the real startup order from an empty picture cache, and to confirm that rotated articles show their text, source and picture.

Today `widgetRotatesTopArticlesEveryTenSecondsUntilRemoved` starts `WidgetUpdateService` first and waits for `WidgetUpdateService.newsList` to be filled. Only then does it start `WidgetService`. So the first rotation turn always finds a ready list. The test then asserts the first article's title, the source line "无锡日报 2024年1月11日", and that `left_image` is visible. It checks that the next alarm fires ten to eleven seconds after the start. A second `startCommand` moves to "地铁新线路年内开工建设（无锡日报）", and a tap on `touch_area` opens `ArticleActivity`. Nothing here looks at `news_image`, so a widget that never loads a picture would still pass.

The test comment I want to add states the real sequence: in onUpdate, the first turn comes before the list. The test should reproduce that. I start the `WidgetService` rotation first, with no list yet, and assert only the alarm at that point. Then I run `WidgetUpdateService` and wait for `newsList`. The second turn is the first one with data, so the text, source and `left_image` checks move there, against the second article. The source line stays the same string, since both articles carry "无锡日报 2024年1月11日".

For pictures, the test needs to start from nothing cached. Otherwise a picture left on disk or in memory by an earlier test would make it pass for the wrong reason. I clear the disk cache with `FileCache.deleteDir(FileCache.tempDir)`. I also clear the in-memory map in `ImageLoader`. That map is a private static field named `cache`, so I reach it through `ReflectionHelpers.getStaticField`. I would rather not widen its visibility just for a test. This reflection does tie the test to the field's name and to its being a `Map`, and I accept that. After the second turn, I wait until the `ImageView` at `news_image` in a freshly fetched widget view has a non-null drawable. The picture probably arrives on a background download. A single immediate check would be flaky, so polling with `waitFor` is the right tool. Re-reading `getViewFor(id)` inside the condition matters. The widget's views are rebuilt on each update, so the view captured earlier would not show the later picture.

I considered keeping the old order and only adding the picture wait. That would leave the "first turn before the list" path untested. That path is exactly where the widget could crash, or stall the rotation without scheduling the next alarm. Checking the alarm before the list exists confirms that an empty first turn still schedules the ten-second follow-up. Whether the widget code already handles that case and loads the picture into `news_image` still needs a look. If it does not, it has to change along with this test.

The rest stays as it is: the tap on `touch_area` opening `ArticleActivity`, and the rest of the method after it. I rename the test to `widgetRotatesTopArticlesEveryTenSecondsWithTheirPicturesUntilRemoved` so the name says pictures are covered. I drop the issue reference from the class comment, in line with the other test classes. The new imports are `ImageView`, `ImageLoader`, `FileCache`, `Map` and `ReflectionHelpers`.

So the test pins down five things. A rotation started before any list schedules its next alarm within ten to eleven seconds. Once the list arrives, the next turn shows the second article with its source. The left image area is visible. Finally, that article's picture loads into `news_image` from an empty cache.